The account tests lean on a component that is already sitting in the installed database: a "twopins" row with _id 3 (K7, MMSZ5231, Cathode/Anode) and an online entry under a fixed sample key. The editing test then checks that pre-seeded record rather than one the user actually added through the app. The tests should build their own data through the add screen, so they cover the real add-then-edit path and don't break when the seed data changes. The sign-in test also opens a second login screen while the first one is still alive, and it should not.

Right now editingAnAddedComponentFillsTheFormAndSavesLocallyAndOnline creates a user and goes straight to EditeActivity. It expects exactly one entry in lvEdite, an "idDel" of 3, a "tableDel" of "twopins", and a form prefilled with K7, MMSZ5231, Cathode and Anode. After saving, it checks Mnf in twopins where _id is 3 and pin_2 in pin_firebase. It then reads the online value at "twopins/-added-sample". None of that was written by the test. It only holds because the installed database and online store ship with a matching record. The test therefore never proves that something added through FirebaseActivitySave can be edited afterwards. It also silently couples to ids and keys in the seed data.

I want the test to add its own component first. addingAComponentStoresItOnlineAndLocallyAndSwitchesEditModeOn already does exactly that. It builds FirebaseActivitySave for table "sot", fills etSmd, etTipResult and etPin1, and clicks fab_search. I'll pull that into a small static helper that takes the SMD code, type and first pin and returns the screen, and have both tests use it. The editing test adds X2/TYPE2/Gate. It then reads the real _id and id_firebase back from sot by SMDcode instead of hardcoding 3 and the sample key.

Its assertions follow from that data. "idDel" must equal the looked-up _id and "tableDel" must be "sot". The form must show X2, TYPE2 and Gate. Since only pin 1 was entered, the edit changes etPin1 to "Gate (tab)", and the check reads pin_1 from pin_firebase rather than pin_2. I'm keeping "idDelAddTable" at 1 and the pin_firebase lookup at _id 1. That assumes the pin row the test adds is the first one, which probably holds once nothing is pre-seeded there, but it is worth confirming. The online check uses "sot/" plus the key read from the database. The single-entry assertion on lvEdite still makes sense because the test adds exactly one component.

Other tests lean on the same seed record. DetailTest's pins test opens "twopins" row 3 and expects Cathode and Anode from pin_firebase. I'll make it sign in and add MMSZ5232 with those pins through the add screen, then open row 4. That implies row 4 is the next _id in twopins, which I should double-check against the install. In SearchListTest I'll also tighten the add-button test. It should open the menu, click fab_3, let the looper run, confirm fab_1 is gone, and confirm one tap on fab reopens it. That exposes that ActivitySearchCode's fab_3 branch calls floatMenuDown() without clearing fab_menu_open. So setting that flag to false belongs alongside the test.

The sign-in test has a separate problem. login() builds and sets up a LoginActivity and keeps no handle to it. Later the test calls login() again to check the remembered email, so two login screens coexist. That isn't what a user sees, and state written on pause or stop may never be flushed before the second screen reads it. I'll keep the ActivityController in a field set by login() and drive the first screen through pause, stop and destroy before opening the next one. Building a fresh controller in the test would not work, since it's the first screen that must be torn down.

The tests should pin down a few things. A component added through the form appears in the edit list with its real _id and table. The edit form shows exactly what was typed, and the edit reaches the local row, the pin_firebase row and the online record under the generated key. The success toast still appears. For sign-in, the email is restored after the first screen has gone through its full lifecycle.